VideoDetailFragment binds a posted comment through `bindComment` and its static `CommentUpdateListener`. Both refer to the comment type only by the simple name `CommentItem`. The file now needs another type of that name in scope, so the simple name no longer clearly means the action comment model, `com.ss.android.action.comment.model.CommentItem`. That risks a compile failure or binding the wrong type. The comment binding path, and the hot-patch dispatch descriptors that go with it, should name the action comment model explicitly. Comment binding and patch routing must behave exactly as before.

Today `bindComment(CommentItem)` on the fragment guards itself with `PatchProxy.isSupport`/`accessDispatch` under id 10864. The parameter type array passed there is `CommentItem.class`. The nested `CommentUpdateListener` holds a `CommentItem commentItem` field. Its own `bindComment(VideoDetailFragment, CommentItem)` uses id 11116 with a type array of `VideoDetailFragment.class, CommentItem.class`. Every one of these relies on the simple name resolving to the action comment model. Once a second `CommentItem` is imported or otherwise visible in this file, that resolution is probably either ambiguous or silently points at the other class. Either outcome breaks callers that pass the action model.

I'll spell out `com.ss.android.action.comment.model.CommentItem` at each of these sites and leave the import situation alone. The other `CommentItem` is probably what the rest of the file now uses under the short name, so swapping imports would just move the breakage elsewhere. Java has no import aliasing, so qualifying this small, self-contained comment path is the least invasive choice. The method signatures and the `Class[]` descriptors must change together. PatchProxy is handed those descriptors together with the method id, so a descriptor left on the old simple name could name a different class than the method actually takes. The method names and the ids 10864 and 11116 stay the same.

Beyond this file, I still need to look at the callers of both `bindComment` methods. They should be passing the action comment model and must still compile. I also need to check that the listener's later use of its `commentItem` field only touches members of that model. A test should confirm three things. Both methods accept the action comment model. The listener keeps the instance it was given along with a weak reference to the fragment. Reflecting on each method's parameter types matches the class array handed to PatchProxy for the same id.